The DocTranslation DAO implementation is hard to read and does not line up with the rest of the project. Its overrides and calls use short, unclear names (e(), i(), X, N, J, d(), j(), and helpers such as y0.d_2 and z0.k_2) instead of Room's public API. Its pass-throughs also point at interface defaults (upsertDoc, clearAllWithFiles, deleteByIdsWithFiles) that no longer match what callers use: save, clearAll and removeIds. The implementation should read and build against Room's public API and keep every query, binding and transaction behaving exactly as it does now.

Today the implementation holds three entity adapters and one shared statement. The insert adapter writes INSERT OR REPLACE over twelve columns. The delete adapter keys on `id`. The update adapter writes UPDATE OR ABORT with a thirteenth slot for the WHERE key. The shared statement is "delete from DocTranslation". The logic is correct, but each step goes through a name I cannot read: e() returns the SQL, i(statement, entity) binds, X/N/J bind null, long and string, and d()/e()/D()/j() on the database are the transaction calls. Cursor column lookups, query execution and IN-list placeholders go through y0.a_2, y0.b_2 and y0.d_2, whose meaning is unclear. Three methods delegate to DocTranslationDao.DocTranslationDaoDefaults, one of them from an override named update. Those names do not match the Kotlin interface's default methods, which need to be save, clearAll and removeIds.

The fix is to map each call onto the Room and SupportSQLite name it clearly stands for, judged from how it is used. The adapter overrides become createQuery() and bind(SupportSQLiteStatement, entity). The bind calls become bindNull, bindLong and bindString. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Executing the statement becomes executeUpdateDelete, and the adapter insert becomes insert. On the shared statement, the acquire and return calls become acquire and release. RoomSQLiteQuery's u() becomes release(). The helpers become CursorUtil.getColumnIndexOrThrow, DBUtil.query, StringUtil.newStringBuilder and StringUtil.appendPlaceholders, and each needs an import.

For the interface defaults, I could keep a hand-named holder class. But Kotlin places default interface bodies in a nested DefaultImpls class unless the JVM-default mode is changed, so calling DocTranslationDao.DefaultImpls.save, clearAll and removeIds is the form the compiler actually provides. The update override becomes save to match the interface. I still need to confirm the build does not use JVM-default interop, because otherwise DefaultImpls is not generated.

The renaming must not change any SQL string, bind index or ordering. The null-id branch stays the same. Slots 10 to 12 still take the primitive times and size. Slot 13 still repeats the id for the WHERE clause. In deleteByIds the statement is still compiled and bound before the transaction opens, and the placeholder count still comes from ids.size(). In clearTable the shared statement is still returned in the outer finally on every path. getById still reads only the first row and returns null when there is none. The flow query still closes only the cursor in call() and releases the query in finalize(). I am deliberately not changing these behaviours: the interface default that resets createTime on every save, the empty-list IN case, and the update adapter that is probably still never used.

Other files move with this one. The Kotlin interface needs its defaults renamed to save, clearAll and removeIds. clearAll must call FileUtils.clearDocTransCache, and I still need to check that this name exists in FileUtils. ChatDaoImpl and AppDatabase_Impl use the same unclear names and get the same mapping: InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, execSQL, query and inTransaction. PicTranslation gains savedPdfPath and savedWordPath. I need to check whether its DAO and the schema hash have to follow, because a new entity column without a matching table definition probably fails at open.

The tests should pin down behaviour rather than names. Insert a DocTranslation with some null strings, read it back with getById, and check that the nulls and all twelve columns round-trip in order. Insert twice with the same id and check that the row is replaced. Call deleteByIds with several ids, including one null, and check that only the matching rows go. Check that clearTable empties the table. Check that save sets both timestamps and persists. Check that the flow emits a fresh list after a write. An in-memory Room database on an instrumented or Robolectric run is probably the easiest harness.